The highlighted "contact us" link in the "other" help message on the questions list screen is built using a local variable named drawerSubscribe_planner. That name has nothing to do with contact-us text, so readers are misled. The variable should be renamed to describe the contact-us label it holds, with no change to how the text looks or behaves.

In QuestionsListActivity the "other" message is built from R.string.planner_other. The code looks up the R.string.planner_contact_us label and stores it in drawerSubscribe_planner. It then finds that label with indexOf and applies a blue ForegroundColorSpan and an UnderlineSpan over the label's length. The variable name probably came from somewhere else and now says nothing true about its value. I will rename it to contactUs and use the new name in the indexOf call and in both setSpan end bounds. The similar variables in AnswerInfoActivity and PushSubscriptionActivity get clear names at the same time.

This is a pure rename, so the spans, colour, flags and click handling stay exactly the same. I will not add a guard for indexOf returning -1 here. The existing comment already states that the message must contain the label, and changing that behaviour is a separate matter. A check that the underlined range still covers exactly the contact-us phrase would pin down that nothing shifted.